In a scatter chart, a series' point colour, line colour, line pattern or glyph that the user has set by hand gets thrown away whenever the chart resets these visual attributes, for example after a reassignment. User choices should survive such resets, and only values the user never set explicitly should revert to their defaults.

Right now resetPointColor, resetLineColor, resetLinePatternIndex and resetGlyph each call resetValue() on their attribute without any condition. So whenever the chart decides to reset a series' visuals, an explicit user setting is wiped exactly like a computed default. The attributes already track where their current value came from through getSourceMode(), and AttributeSourceModeEnum has a SET_BY_USER value. That gives a direct way to tell the two cases apart. I'll guard each reset so it skips the attribute when its source mode is SET_BY_USER.

I'm putting the check inside these four reset methods rather than at each caller. That way every path that triggers a reset respects user choices, and none can slip past. What still needs a look is whether some flow really should wipe user values, such as an explicit "restore defaults" action. If one exists it would now need its own route. A test should set each of the four attributes as a user, trigger the chart's reset path, and check that the user values remain. It should also check that values that are not user-set still revert.